In MineScreensTest, the helper that reads back the QR code the "我的" page renders uses ZXing's QRCodeReader with default settings. The screen image is always one whole, upright code, and the helper should read it reliably as exactly that. Otherwise the QR check can fail for reasons that have nothing to do with the screen under test.

The helper takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns as if the code sat somewhere in a photo. I don't need that search: the image is the generated code itself, square and unrotated. It is probably also what can fail on a clean rendered code.

The smallest fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. The reader then treats the whole image as the code and samples the modules directly. I keep the binarizer and the rest of the pipeline as they are. Collections.singletonMap is enough for a single hint, so I add imports for it and for DecodeHintType, plus a short comment on why the image counts as a pure code. The tests that call this helper should keep asserting the decoded text as before.